Call sites reach the registry's preferences for the current activity and fragment through several overlapping accessors: getContext, getCurrentActivity, getTopFragment and getCurrentFragment. Callers can't tell which to use, and permission checks mix them. Every caller should go through one consistent way to get the current activity and the visible fragment.

In PermissionChecker, the permission loop calls ContextCompat.checkSelfPermission with getPreferences().getContext(). The failure path in onResult takes the fragment from getTopFragment() and asks it shouldShowRequestPermissionRationale for each permission. Other classes do the same lookups through getCurrentActivity and getCurrentFragment. These overlap, so the same question gets answered through different accessors. I'm moving to a single pair: getActivity() for the activity and getVisibleFragment() for the fragment. Keeping the old names side by side would keep the ambiguity alive. Callers such as MediaPicker, CameraPermissionDialog, ImagePreviewDialog, AddressDialog and AdPlayer need the same swap. The preferences class itself still needs a look to confirm that both accessors exist and return what callers expect.

There is an edge case. The rationale path dereferences the fragment without a null check, and getActivity() may return null where a context used to be non-null. Whether that can happen needs checking. A test should assert that a denied permission still reaches the rationale logic through the visible fragment. It should also assert that a granted permission is reported as granted when checked against the activity.